The music service's progress-update worker sometimes hangs and stops reporting playback progress, because a notify from play or onPrepared can arrive before it waits. HTTPS streams also aren't prepared asynchronously the way plain HTTP ones are. Progress updates should reliably resume, and all network streams should prepare asynchronously.

Today the worker thread in MusicPlayService calls wait() unconditionally inside synchronized(this). If play or onPrepared calls notify before the worker reaches that wait, the wake-up is lost and the thread sleeps until some later notify that may never come. The fix is to check the wake condition while holding that same lock and only wait when there is nothing to do. That is, wait only while isLooper is set and not both needUpdate and player.isPlaying() hold. needUpdate and isLooper are written from other threads, so I make them volatile so the loop sees changes. Spurious wake-ups still just fall through to the next loop pass, which is acceptable here.

Separately, the check for network sources matches only "http:", so https URLs go through the blocking prepare(). Matching "http" covers both. A test should trigger play before the worker reaches wait and confirm progress still updates. It should also confirm that an https path goes through prepareAsync.